The game canvas's field names don't match what the fields hold. The vibration setting lives in `fadeTimer`, sound mode in `mode`, and the level-grid column in `frameSkip`. Tests and other readers misread these. Rename the fields to what they mean, and have every caller and test follow.

In the vibration test, the option is toggled on screen 15 by pressing '5', and the check waits on `game.fadeTimer` flipping between 1 and 0. Shell, however, reads that same field only to decide whether to call `vibrate` when `blink` is nonzero. So `fadeTimer` is the vibration switch, and the name misleads anyone reading the check. On the canvas I am giving the fields names for what they do: `vibration`, `soundMode`, `levelColumn`, the soft-key fields, and a few others. Then every reference has to follow, including Shell's command handler and vibrate guard, the Emulator's level-walking loop, and the options, pause, sound, interruption, level grid and returning-start tests.

This is purely a rename. Field types, initial values and behaviour stay the same. In this test, the two presses should still wait for vibration going to 1 and then 0 with `blink` at 0. The recorded vibrations should stay "[256]" after both presses, meaning no new vibration fires once the setting is off.